The XML serializer writes some values and structure wrongly. Timestamps come out with the millisecond count padded on the left, so 5 ms is written as .0000005 when it should be .0050000. Doubles and floats follow the JVM locale, pick up grouping separators and are cut to a few decimals. Two different rows can be merged into one element when their computed hashes happen to collide. One code path also puts entities straight under the parent instead of inside their container element. The output must be exact and must not depend on the machine's locale.

Today the date pattern in `dateFormatter` is `ss.SSSSSSS`. FastDateFormat treats the run of S letters as the millisecond field padded to seven digits, so the fraction is the millisecond count with leading zeros. The existing comment even says so: 5 ms becomes .0000005. The seven-digit fraction this output wants is the three millisecond digits followed by four zeros. I'll use `SSS` and put `0000` as quoted literal text next to the `Z`, which gives .0050000.

`doubleFormat` comes from `NumberFormat.getInstance()`, which uses the default locale. On a German JVM the decimal separator is a comma, and grouping inserts thousands separators. The default maximum of three fraction digits also silently rounds values. I'll switch to `Locale.US`, turn grouping off and raise the maximum fraction digits as far as it goes. The format is a shared, mutable static and NumberFormat isn't synchronized, so I'll lock on it around each `format` call. That is simpler than building a format per call or adding a thread-local. Floats have their own trap. Widening a float to double turns 0.1f into 0.10000000149011612, and with unlimited fraction digits that noise would show. So I'll parse the float's own `toString()` into a double before formatting, which keeps the short decimal form.

The structural bug is in `ComputeEntityHash`. It folds the parent hash, container name, entity name and the non-hidden column values into one int, using multiply-by-17 and add-then-multiply-by-23. The caller uses that int as the key in `hashTable` to decide whether a row reuses an existing element. Any int collision therefore merges two unrelated rows, and the comment there says as much. I could switch to a stronger hash, but any fixed-width hash can still collide. Instead I'll build the actual identity as a list of parent id, container name, entity name and column values. I'll keep a map from that list to a sequential id, handing out size plus one, so ids start at 1 and never equal the root's parent id of 0. List equality uses the element values' own `equals`, and null entries compare fine. The map has to be reset at the start of each serialization, next to where `hashTable` is created. Otherwise ids and identities would carry over between documents. `AddObjectToHash` then has no callers and goes away. The callers keep passing an int around, so their signatures don't change.

One edge case still needs a look: column types whose `equals` is identity-based, such as arrays. They would never match across rows. The old hash had the same weakness, since an array's `hashCode` is identity-based too.

In the later path of the entity-building method, the new element is appended directly to `parent`, unlike the other paths, which go through the container node. I'll make it do the same thing. When `containerName` is non-empty, it finds the container with `selectSingleNode`, creates and appends it if it is missing, and appends the element there. With an empty container name the element still goes under the parent.

Tests should pin these down. A 5 ms timestamp must render as .0050000. A large double must format without grouping and with a dot even when the default locale is German. A value like 0.12345 must keep all its digits, and 0.1f must render as 0.1. Two rows whose old int hashes collide must produce two elements, while identical rows still share one. An entity reaching that later path must sit inside its container element.